Callers across the achievements screens and update code read the achievement model under inconsistent names: kind vs. type, rank vs. index vs. level, threshold, reached, description, a bitmap loader. The code is hard to follow and out of step with itself. I want one consistent achievement model that every caller uses, with no change in how achievements behave or display.

In this fragment, padWithEmptySlots first drops every entry whose kind is 0, which are the empty placeholder slots. It then marks each entry reached when its rank is at or below the given position. It takes the last entry whose rank equals position as the index, and reads the kind of the first entry to decide how to pad. Other code talks about the same object in different words. DispatchTask5 matches on index, AchievementUpdateThread compares streaks to threshold, EndGameAchievementFragment reads description, and PromoDialog calls loadBitmap. The model is being settled as AchievementData, with type (0 is a placeholder), level, value, lockedDescription and unlockedDescription, unlocked, and getIcon. So every caller moves to those names instead of keeping aliases on the class.

Here that means kind becomes type, rank becomes level, and reached becomes unlocked. The logic stays the same. Placeholders are still stripped, unlocked is still level <= position, and with duplicate levels the last match still wins. I'm assuming rank and DispatchTask5's index were the same concept as level. That is probably right, but I should check it. Other users of the old names still need updating. A test should pin down the placeholder removal, the unlocked flags around the boundary position, and the last-match index when levels repeat.